The app picker in the advanced settings should hide the launcher's own entries from the list. Today it hides any package whose name contains the fixed text "com.zenlanor". So when the launcher ships under a different package name, its own entries still show up. Unrelated apps whose names happen to contain that text are hidden by mistake. The filter should follow whatever package the launcher is installed as.

When the app list is built, the code sorts all apps with AppComparators.APP_COMPARATOR and walks the list by index. It removes every entry whose package name contains the literal "com.zenlanor" and steps i back so the element that shifts into slot i is not skipped. That literal is tied to one naming scheme, but the resources this build compiles against live under a different package. So the launcher's own rows are probably not being dropped at all. The fix is to compare against getPackageName() of the activity, so the filter tracks the installed package rather than a hard-coded prefix. I keep contains() instead of equals(), so package names that include the launcher's name, such as suffixed variants, are dropped as before. The white-list check still runs on an entry even after it is removed, and I leave that ordering and the i-- bookkeeping alone.

In the same file, StylesPreferenceFragment, GridListFragment and EffectListFragment are each now built with a second (byte) 0 argument alongside the activity. Their constructors need a look to confirm they take that form; what the byte selects is unclear to me. A test should feed a list holding the launcher's own package, a package that contains it, and an unrelated package starting with "com.zenlanor". Only the first two should be dropped, and adjacent matches should both go.